The payment logic still reaches the current client and the current order through ClientManager's getCurrentClient() and getClient(id) and OrderManager2's getCurrentOrder(), while the surrounding code reads the same data as getClientInfo(), getClientInfo(id) and getCreatedOrder(). Keeping two names for one lookup makes the payment code drift out of step with the managers it depends on, and it may stop building as the managers settle on one set of accessors. Payment decisions, per-order payment flags and Google Pay/SberPay parameters should read the current client and order exactly as the rest of the app does, with unchanged behaviour.

PaymentManager asks two singletons for its context all over the file. For the client it calls ClientManager.getInstance().getCurrentClient() in isPaymentAllowed, isCashlessAccountUsed, isBonusUsable, clearClientPayments, resetCashPayment, limitBonusSumsOrDefault, applyAutoBonus, applyCashlessIfDefault, isQrAllowedForClient and several others, plus getClient(id) in two places where a specific client id is checked. For the order it calls OrderManager2.getInstance().getCurrentOrder() in nearly every per-order prefs helper (isOrderPaid, isOrderSberPaid, saveBonusUse, setPendingPayment, resetPaymentErrors and so on) and when building Google Pay and SberPay parameters. Every one of these treats null as "no client" or "no order"; most fall back to cash, false or a 0L order id, though isPaymentAllowed passes instead.

The rest of the code base has moved to a different naming. OrderManager already fetches the client with ClientManager.getInstance().getClientInfo() and is switching its order lookups to OrderManager2.getInstance().getCreatedOrder(); PaymentOptionsListView is switching to getCreatedOrder(), getClients() and getClientInfo() too. So the same lookup goes by two names, and PaymentManager is the one still on the old ones. I want it on the shared accessors so there is one way to ask for the current client and order.

I am doing a straight rename rather than caching the client or order in a field or adding a local helper. A cache would change timing: getGpayPaymentCompletable explicitly judges whether an order exists at call time, and clearOrderTransaction keys by whichever order is current at that moment, so each call site must keep querying live. A private wrapper would just be a third name for the same thing. The calls in the Google Pay and SberPay refill parameter builders still ask for the order twice per argument, once for the null check and once for the value; I keep that form as is so this stays a pure rename.

The edge cases sit in the null semantics. getClientInfo() must return null when nobody is selected, because selectDefaultCard is only called with a client and cash is chosen otherwise, and isPaymentAllowed passes when the client is null. The overload getClientInfo(int) must return null for an unknown id, since the shared-options update for firstCard and the family-payment branch in the card payment builder both rely on that. getCreatedOrder() must give the same order object getCurrentOrder() gave, including its getOrderId(), getState() and getAssignedCrew(), or the prefs would be read under a different key. I still need to confirm both overloads and their return types in ClientManager and OrderManager2 before relying on this.

Other callers of getCurrentClient(), getClient(int) and getCurrentOrder() across the project need a search; OrderManager and PaymentOptionsListView are already being moved, and any remaining ones have to follow, or the old methods have to stay until they do. Comments that speak of the "current order" or "current client" still describe the behaviour correctly, so they can stay.

Tests should pin the unchanged behaviour: with no client, the default selection is cash and isPaymentAllowed ignores client type; with a LEGAL or family client the respective checks still fail; when no order exists the order-keyed flags (isOrderPaid, isOrderAutoPay, isPaymentInProgress) return false and saveUseCard writes nothing; with an order present the prefs are read and written under its id; and the Google Pay refill params carry a null crew and 0L id when no order exists.